In the merchant store list for a city, each row shows only the merchant's name. The merchant's business category, for example 餐饮 or 生活服务, is never shown, even though the server provides it for each merchant. Users browsing a city's stores cannot tell what kind of business each one is without opening it. Each store row should display that merchant's category text next to its name.

Today the store list opened from the city picker, under PayCodeMerchantActivityAip, binds MerchantInfoVo items into rows. The existing test checks only the store names in order, the title bar's city name, and that a merchant from another city is absent. The category passed to WalletServer.addMerchant reaches the client but probably never reaches the row. The fix is in the row layout and the list adapter: the row needs a category view, tv_merchant_category, and the adapter's getView fills it from the merchant's category field. I still need to check what the MerchantInfoVo accessor is called. A missing or empty category should probably leave the view blank rather than print "null".

For the test, I change the second merchant's category from 文化 to 生活服务. That way the two stores in the tested city have different categories, 餐饮 and 生活服务, and the assertion proves the row shows its own merchant's value and not a shared or neighbouring one. The list can contain items that are not MerchantInfoVo, such as a pull-to-refresh header, so I scan list.getItemAtPosition until I find the MerchantInfoVo named 二号书店. I don't hard-code a position. I then build that row with list.getAdapter().getView and assert the category TextView reads 生活服务. Creating the row directly avoids depending on Robolectric having laid out visible children. The existing assertions on names, title and the excluded city stay as they are.